In the connection status provider, the value from resolveCountry is stored in a local named `issuedUser`, even though it fills the `country` field of SdkConnectionInfo. The name suggests a user identifier, which is easy to mix up with the separate probe_user value. Renaming it to match what it holds should leave behavior unchanged.

The provider reads the last credentials from remoteVpn, turns them into a start config through SwitcherParametersReader, and calls resolveCountry to get a value. It then builds SdkConnectionInfo with location and transport from the session config, the carrierId from clientInfo, and an extra map whose "user" entry is the probe_user extra, or an empty string if that is missing. The resolveCountry result sits in a local called `issuedUser` and is passed only as `country`. Since there is also a real user value two lines down, the name invites confusion about which one goes where.

I will rename the local to `country`, to match both the function that produces it and the field it fills. This is purely a local rename: no signature, data flow, or null handling changes, and callers are unaffected. It belongs with similar naming cleanups elsewhere, such as `paramsHash` and `params`. No new test is needed. Existing tests that check the country and extra["user"] values should keep passing unchanged.